When someone attaches a photo from their gallery to a medical record, the picture they chose probably does not stay where it was once the upload finishes; the attachment flow appears to treat the user's own file as its working file. People expect choosing a picture to upload a copy and leave their gallery alone. A gallery photo should upload as an image attachment and appear in the uploaded list, and the original file should still exist afterwards. Quietly losing personal photos is a serious trust problem, so this needs fixing and a test that guards it.

In ActivityRecordAttachement, the gallery branch already prepares actualFile, which is the path it hands to ActivityCustomCamera through extra "15" in the branch that opens that screen. In the other two paths, though, it calls addAttachment(file, 1) with file, which is probably the user's picture resolved from the returned Uri rather than our working copy. I suspect the attachment pipeline treats whatever it is given as its own disposable file, since that is how camera captures behave, and so the user's gallery image ends up consumed. That still needs a look in addAttachment and the upload worker, but switching the argument is right either way: nothing downstream should hold a reference to a file we do not own.

The fix is to pass actualFile in both else branches, so every gallery path hands the pipeline the same copy that the ActivityCustomCamera path already uses. I am not going to make the cleanup code recognise foreign files instead. That would mean tracking where each file came from, and the code's own pattern already tells me the intent is to work on a copy. I will keep the fileType of 1 unchanged. I should also check that actualFile actually holds the copied bytes before addAttachment runs, otherwise we would upload an empty file.

The test signs in, grants permissions, buys a pack, and creates a record. It then chooses the gallery item from the chooser dialog and feeds back a real PNG written to the external cache through Uri.fromFile. After running the uploads, it waits for the uploaded RecyclerView to show one item. It asserts that the server stored fileType 1 and, most importantly, that the original file still exists.